After our crash handler saves the dump to the SD card, the app never dies: the uncaught exception ends there. The process lingers in a broken state and the system's normal crash handling never runs. We need the process to terminate normally once the dump is written.

CrashHandler implements Thread.UncaughtExceptionHandler. Its uncaughtException builds the crash info and saves it to logFilePath through BJCAAnySignFileManager.saveStringToPath, and then it returns. Installing it replaces whatever default handler was there, usually the runtime's own, which is what normally kills the process and reports the crash. So once the dump is saved, nothing ends the process.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final field at construction time, before this handler is set as the default. After saving, I pass thread and ex on to that handler. This keeps any chain that was already in place, rather than just killing the process myself. If there was no previous handler, I fall back to android.os.Process.killProcess on myPid and System.exit. The capture has to happen before installation, or the field would point at this handler and recurse. That ordering probably needs checking at the call site. The test should install a recording default handler first, then trigger the CrashHandler, and assert with assertSame that the very same throwable reaches it, while still checking the dump file.